Check_WBHRUniqueCode does not return a heart-rate record's unique code. For a matching hr_date it hands back the hr_speed value instead, so callers that use the code to decide whether a wristband heart-rate record has already been stored or synced get a wrong answer. It should return the row's actual unique_code, still mapping a stored "0" to null and returning an empty string when no row matches.

Right now Check_WBHRUniqueCode queries wb_heartrate_data with an explicit column list that has no unique_code column. It then reads cursor.getString(7) for each matching row. With that projection, index 7 is hr_speed, so the method hands a speed value to anyone asking for the unique code. The "0" to null mapping and the last-row-wins loop all work on the wrong field. The cause is the projection, not the loop: the column was never requested. The fix is to append "unique_code" to the end of the projection, which makes it index 18, and read that index. Putting it last keeps every other index where it is. I considered looking the index up by name with getColumnIndex, which would be sturdier. But the rest of this method and probably its siblings use fixed indexes, so I'm keeping that style.

This assumes wb_heartrate_data really has a unique_code column. The table schema and any insert or update paths still need a look to confirm that, and that existing databases get it through an upgrade. A test should insert a row whose hr_speed and unique_code differ and check that the method returns the unique_code. It should also check that "0" gives null and that no match gives "".